The home screen's composable still depends on an old home state type and on scattered, hard-to-read helpers for its cards and its three feature cells. The home view model now keeps its state in a shared state type. When the home screen reads the pending message, it should read it from that same type instead of casting to the old one. The feature cells and card content should come from the shared screen-level helpers the rest of the app uses. Both home layout variants must look and behave exactly as before.

Today HomeContent builds the home screen in two layout variants. One is opened with X(-758107523) and the other with X(-747187866). Each variant draws a card surface whose content is a CardContent built from the context and the three card actions, plus an int that is 0 in the first variant and 1 in the second. Below the card sits a features row of three cells. Each cell calls n8.l_2.i with an icon resource, 0, its action, the composer and a label read through context.getString. Near the end, the code casts state.getValue() to HomeUiState to pull out message. If message is not null, it shows the pending message.

The immediate problem is that cast. HomeViewModel reads its mutable state as HomeState, for example in clearMessage, which rebuilds the state with the message set to null. So the value the screen observes is probably a HomeState now, not a HomeUiState. The cast would then fail the first time the block that reads message runs. Switching the import from app.state.HomeUiState to state.HomeState and casting to that type keeps the screen in step with the view model. The null check on message and the code that follows it stay as they are.

While I am in this file, I also want the other references to point at the shared homes. ScreenUtils in app.ui now collects the screen-level composables. Its actionRow takes exactly the arguments n8.l_2.i took, in the same order: icon, changed, onClick, composer, label. It opens a column node, makes it tappable with onClick, and draws the icon above the label. So every call site swaps one name for another with no argument changes. The explanatory comment above the first cell names the helper, so it has to name actionRow instead. The card content likewise moves to CardLambda in ui.home, next to the other home lambdas that ScreenUtils builds. It is constructed with the same five arguments, so the 0 and 1 variant flags carry over unchanged. I could leave the obscure n8.l_2.i calls in place and touch only the state import. But then this file would keep depending on a helper whose purpose is unclear, while the rest of the screen code moves to ScreenUtils. A straight rename at each call keeps the markup identical and costs nothing.

There are six feature-cell calls and two card constructions, split across the two variants, and they all have to change together. If one variant is missed, the two layouts end up rendering through different code. The icon ids 2131230920, 2131230988 and 2131230980 stay the same, as do the label ids 2131886178, 2131886418 and 2131886343. The composer open and close calls around each cell stay untouched, because the comments warn that the group structure depends on their exact order.

Outside this file, I still need to confirm a few things. No other caller of HomeUiState or CardContent should be left in a state where it no longer compiles. The message dialog path should be checked to see whether it ought to call clearMessage on dismissal, so that the message does not reappear. The unused imports left behind in AppUtils-style files probably need a separate look.

A test should render the home screen in both variants. It should check that the three cells show their labels and that tapping each one runs its own action and not a neighbour's. It should also put a state with a non-null message into the view model and confirm the screen shows it without a cast failure. Finally, it should check that a null message shows nothing.